The comment input dialog has placeholder parameter names in its text watcher callbacks (p0–p3) and an unclear lambda name (it1) for the comment id in the reply paths. This makes the code hard to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In CommInputDialogNew, the TextWatcher on binding.etContent overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters called p0 to p3. Only onTextChanged does anything, and all it does is call checkSendBtn(). I'll give these the conventional Android names: s, start, count, after for beforeTextChanged; s, start, before, count for onTextChanged; and s for afterTextChanged. The order matters here, because onTextChanged's third argument is "before" and beforeTextChanged's is "count". Mixing those up would mislead the next reader. None of these parameters is referenced in the bodies, so renaming them cannot change behaviour.

The two reply branches call videoCommModel.interactReply. One runs after the upload result comes back and the other runs when there is no image. Both use commentId?.let { it1 -> ... }. I'll rename it1 to id rather than switching to an implicit it. The first branch sits inside a lambda that already uses it for the Result, and it.data is passed there, so the outer it has to stay reachable. No tests need changing. A compile plus a quick manual check that the send button still toggles and replies still post is enough.